The class that manages app-open ads refers to the ads SDK through packages, classes and methods with short, unclear names (packages such as k4 and m4, a class a_2, and methods called a, b, c and d). These do not match the public Mobile Ads API the project depends on, so the code is hard to read and is likely not to build against the real SDK. The class should use the SDK's documented names for loading, the load callback and showing the ad. Its behaviour should stay exactly the same: the load delay, when an ad counts as available, and when it is shown or discarded.

Right now the manager imports AdError, AdRequest, FullScreenContentCallback and LoadAdError from k4, and the ad class as m4.a_2. Its load callback is an anonymous a_2.a_3. On success, b(a_2 ad) stores the ad and records loadTime. On failure, a(LoadAdError) does nothing, so the next loadAd call simply tries again. The request goes out through a static a_2.b(application, appOpenAdUnitId, createAdRequest(), 1, loadCallback), posted with a 2500 ms delay. Showing happens only when SoftwareApplication.appOpenAdState is 1: it calls c(fullScreenContentCallback) and then d(currentActivity). Any other state clears the ad and starts a reload.

These names fit the public Google Mobile Ads API closely. a_2 is AppOpenAd, a_3 is AppOpenAd.AppOpenAdLoadCallback, b and a are onAdLoaded and onAdFailedToLoad, the static b is AppOpenAd.load, and c and d are setFullScreenContentCallback and show. I want to point straight at com.google.android.gms.ads and com.google.android.gms.ads.appopen. I could keep the k4 and m4 packages as thin adapter classes, but that would leave a private copy of the SDK surface to maintain for no gain. Renaming at each call site keeps the logic untouched and makes the overrides line up with the real abstract methods.

The literal 1 passed to load is the orientation argument of that overload, probably portrait. I need to confirm that the SDK version in the build still offers the load overload that takes an int orientation, because newer releases drop it. Nothing else should move: the 2500 ms delay, the empty failure handler, the success path that sets appOpenAd and loadTime, and the appOpenAdState == 1 check all stay as they are. I also need to look at the FullScreenContentCallback anonymous class elsewhere in this file. If its overrides use single-letter names as well, they have to become the SDK's callback method names, or they will silently stop overriding anything.

Beyond this file, the build needs the play-services-ads dependency, and any other code that imports k4 or m4, probably including ad setup in SoftwareApplication, needs the same treatment. For tests, a successful load should store the ad and set loadTime. A failed load should leave appOpenAd unchanged. With appOpenAdState at 1 the ad gets its callback and is shown on the current activity, and with any other value it is discarded and a reload begins. A clean compile against the real SDK is the first check.